The tests cannot tell whether MiniXplorer leaves file connections open after a copy, a move or a failed open. A leaked connection can block later deletes and keep files locked on a real phone. Tests need a way to count the connections still open and expect zero.

The test helper that runs MiniXplorer headless under MicroEmulator can write, read and look up files, and it can press commands. It has no view of the emulator's file connection state, though. MiniXplorer opens connections all over the place, in removeItem, the copy queue and delDIR, and an exception path can skip close(). So I want a method that returns how many connections are still open. Tests can then end with assertEquals(0, phone.openFiles()).

MicroEmulator exposes no public count of open connections. I get the connection implementation for the "file://localhost/" scheme through ImplFactory.getCGFImplementation, read its private openConnection field by reflection, and take the size of that list. The field name belongs to the emulator's internals, so an upgrade could make getDeclaredField throw NoSuchFieldException, and it needs a check if the emulator version changes. Reflection needs Field, which the file probably imports already. The method is called by the tests after a paste into an existing name, after a copy, and after opening an image that is too big.